The shared network-availability check that all presenters rely on is now a plain function rather than something read like a property, so every presenter still reading it as a property, including the guest-details one, no longer builds. I want all these presenters to compile against the new form while keeping exactly the same online and offline behaviour: the same requests when connected, and the same failure messages or error views when not.

In GuestDetailsPresenter, checkGiftAvailability, createBooking, loadCart and loadProfileInfo all branch on isNetworkAvailable read with property syntax. Kotlin allows that only for a Kotlin property or a Java-style isX getter, so once the base check is declared as a Kotlin function, probably in the shared base presenter, these reads stop compiling. The fix at each call site is to call isNetworkAvailable(). I could instead put back a val with a custom getter in the base class and leave the call sites alone. But a function makes it clear that connectivity is checked afresh on every call and is not a cached value. The same mismatch shows up with LocationModel.isTypeHotels in the hotel search presenter.

The change has to go into every presenter that uses the check, across hotel, flight, booking and confirmation flows. I need to keep negated checks as negations, as in the flights presenters, and keep the combination with hasHotelId in the hotel details presenter. Tests should pin down both branches of each method. When offline, loadProfileInfo shows no_internet_connection and makes no call to onGuestDetails. When online, loadCart and createBooking show progress and go on to their requests.